When the user leaves the screen that hosts the about-us header, the seek-bar updater keeps reposting itself every 100 ms. After the screen releases its media player, the updater still reads it, and the pending callbacks keep the header view alive. The updates should stop when the header leaves the window and should resume if it comes back while the sound is still playing.

Today `run` copies the playback position onto the seek bar and reposts itself through `handler` every 100 ms. Only an explicit `removeCallbacks` stops it. Nothing ties that to the view's lifetime. So after the hosting screen is destroyed and releases `soundMplayer`, the loop goes on calling into a released player, and the queued runnable keeps holding the view. I will tie the loop to attach and detach. In `onDetachedFromWindow` I remove `run`. In `onAttachedToWindow` I post it again, but only when `soundMplayer` is non-null and `isPlaying()`. That way a view attached before `setMediaPlayer`, or with a paused player, does not start polling.

Stopping it from the screen's own teardown would mean every host has to remember to do that. Detach covers all hosts. Separately, the Glide call in the picture dialog moves the options from `applyDefaultRequestOptions` to `.apply(options)` on the request. That scopes the options to this one load instead of setting them as defaults.

A test should set the shadow player to emulate invalid-state errors, destroy the activity, advance the main looper by about a second, and confirm nothing fails.